Spreadsheets can only show charts over their cells. Pictures and shapes that a user inserts from the Insert tab, or that already sit in an opened workbook, are never painted. Sheet objects should include pictures and shapes, drawn at their place over the cells and framed when selected, so users can see and work with them.

Today paintCharts in SheetView walks every object in the sheet's shape model and casts each data object to ChartObject before painting its chart into the zoomed bounds. That was fine while charts were the only objects. Now the shape model will also hold objects whose data is a POI drawing shape, both inserted pictures and shapes and ones read from a book. For those, the cast throws ClassCastException and painting breaks. I keep the single loop, so the selection frame and the bounds-to-RectF mapping stay common to every object. I only pick the painter by data type: a ChartObject paints its chart as now, and anything else goes to ObjectMediator.paint with the same rectangle. A separate loop or list for pictures would duplicate the selection handling.

BookInfo.writeCharts has the same unguarded cast and needs the same instanceof check. Pictures and shapes already live in the POI drawing, so they don't need writing again. A test should insert a picture and a shape at the active cell and check that painting draws more bitmaps and ovals than before. It should also save and reopen the file and confirm POI finds the picture and shape in the drawing.